Logging across the SDK goes through several different helpers. The strategy module uses its own LogUtil with a d method, the ads core has a separate LogUtil with d and e, and the user module uses yet another LogUtil with log. Each package decides on its own how output is tagged and whether it appears at all, so debug output is inconsistent and hard to control from one place. I want StrategyManager and its sibling classes to log through the single shared tagged logger in the core SDK. The messages, tags and levels should stay exactly as they are today.

StrategyManager currently imports com.prirato.strategy.base.utils.LogUtil and calls LogUtil.d(TAG, ...) in many places. These include the mission request setup (it logs the URL from StrategyHelper.getMissionUrl), the onSuccess handlers that log the raw result before parsing it as JSON, the catch blocks that report failure code 5901 to the callback, the asset and withdraw queries that log getCustomDomain(), and the loops that cache exchange rates and asset stocks into SharedPreferences and log each asset's name and value. Every call is a plain debug-level message with the class TAG and a string built from StringDecoder.decode, in most calls plus some runtime value.

The problem is not that any of these calls is wrong. The strategy module has its own logging helper, separate from the core SDK's. The ads classes use com.tornerel.ads.core.api.utils.LogUtil and the user classes use com.prirato.sdk.core.util.LogUtil.log, so there are at least three independent switches for what ends up in logcat. The core SDK already offers com.prirato.sdk.core.util2.TaggedLogger, which takes a tag and a message and has level methods such as debug and error. Moving every caller onto it gives one place to control output.

I am doing a direct call-for-call swap. LogUtil.d becomes TaggedLogger.debug, and in the ad classes LogUtil.e becomes TaggedLogger.error. I considered a thin shim, where the strategy LogUtil delegates to TaggedLogger. That would touch less code, but it keeps the duplicate helper alive and invites new code to keep using it, which defeats the consolidation. Changing the import and the call sites keeps each file's behaviour easy to read. The argument order (tag, message) is the same, so no message has to be rebuilt, and string concatenation still happens before the call exactly as it does now. I keep each level as it is: debug stays debug, error stays error. The user module's LogUtil.log becomes debug as well.

There are a few edge cases to keep in mind. The catch blocks still call callback.onFailed before logging and still call e.printStackTrace(). I am not changing that ordering or adding exception logging to TaggedLogger calls, so failure handling is the same as before. The loops over assetList still write to the editor and call apply() after the loop, and only the log lines change. The StringDecoder.decode arguments stay untouched. Whether TaggedLogger gates debug output the way the old strategy LogUtil did still needs a look. If it is more permissive, debug-only lines, such as raw server responses, might appear where they did not before.

Other files have to move at the same time. InterstitialAd2, RewardedVideoAdapter, NativeAdAdapter, NativeAd2 and ROXUser all get the same import swap and call renames. After the sweep I need to check whether any caller still references the strategy LogUtil. If nothing does, it can probably be removed in a follow-up. I also need the strategy module to depend on the core SDK package that provides util2, which it likely already does because it imports com.prirato.sdk.core.codec.StringDecoder.

A test should pin down the output of the logger. With a capturing logger, requesting the mission should emit one debug entry tagged with StrategyManager's TAG whose message contains the mission URL. Saving exchange rates for two assets should emit two debug lines per asset. A forced exception in the request path should still result in onFailed with 5901. The test should also confirm the old strategy LogUtil is no longer called from these classes.